FragmentRemover.removeFragment is written against opaque fragment-library names: single-letter methods such as H(), A(), l(), d() and e0(), and classes like q_2, e_2 and c_2. Nobody can tell what it does without tracing those names. It should read in terms of the public AndroidX fragment API and keep its current behaviour.

Today removeFragment takes a dialog of type c_2, a manager of type q_2 and a tag. It returns early when manager.H() is true. Otherwise it looks up a fragment with manager.A(tag). If one is found, it builds an a_2 transaction directly on the manager, calls l(foundFrag) and then d(false). Finally it calls dialog.e0(manager, tag). From how they are used, these map to isStateSaved, findFragmentByTag, remove, a plain commit and DialogFragment.show. Other classes are moving off the same names: the activities now use getSupportFragmentManager and beginTransaction, and the delete dialog extends DialogFragment. If this helper kept c_2 and q_2 in its signature, callers would need the old types again.

So I'm switching the signature to DialogFragment and FragmentManager, and getting the transaction from manager.beginTransaction() instead of constructing a_2. The order stays the same: check saved state, remove in a separate commit, then show. The doc comment still mentions manager.H() and dialog.e0 and should be updated. A test should check three things. Nothing happens once state is saved. An existing fragment under the tag is removed before show. Show is called with the same tag when no fragment exists.